The Parceler wrappers for our recharge models, such as DthValidation, MobileDatacard, NumberValidation, MobileDataCardValidation and DthData, talk to IdentityCollection through one-letter methods like c, e, a, d, b, g and f. The names say nothing about what each call does, which makes the identity bookkeeping in write and read hard to follow, and they should match the descriptive IdentityCollection API the wrappers are meant to use. I want the wrappers to use readable method names. Serialization order and behaviour must stay exactly the same.

Each wrapper's write asks identityMap.c(input) for an existing identity. On any value other than -1 it writes just that int and returns. Otherwise it takes a fresh number from identityMap.e(input), writes it, and then writes the fields. read mirrors this. identityMap.a(identity) checks whether the identity is known. identityMap.d(identity) flags a reserved slot, which throws the instance-loop ParcelerRuntimeException. Otherwise identityMap.b(identity) returns the cached object. For a new object, read reserves an id with g, registers the object with f under that id before the nested reads, and registers it with f again under the parcel's identity afterwards. The logic is sound. Only the names are opaque.

I will map each call one-to-one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to put(int, Object). I am deliberately not restructuring anything, such as merging the two registrations or changing the -1 sentinel, because the field order between write and read has to stay identical for parcels to round-trip. The two put overloads differ in arity, so put(reservedId, obj) and put(input) resolve without ambiguity. I still need to confirm that IdentityCollection really exposes these names with these signatures. DthData also imports org.parceler.b, and that import moves to MapsUtil.

The same rename has to be applied in every wrapper. Comments that still say identityMap.f or identityMap.a are worth a look so they stay accurate. A test should round-trip a DthValidation whose nested NumberValidation and AmountValidation objects are shared, and check that shared instances come back as the same object. The loop-detection exception should still be thrown where it was before.